DialogHelper offers many near-identical ways to show the same alert, each with its own parameter names, so callers are hard to read and easy to wire wrongly. The email-change error alert should go through the one standard alert call without changing what users see.

Today the ERR_UNKNOWN branch in ChangeEmailActivity calls DialogHelper.showErrorDialog. It passes the login-failed title and the "something went wrong" message. posTitle is OK, neuTitle is Help Center, negTitle is null, and onNeuButtonClicked opens HelpCenterActivity. DialogHelper wraps one alert builder in many aliases: showDialog, showAlertDialog, showTwoButtonDialog, showActionDialog, showError, showErrorDialog and more. Each uses a different naming scheme, and pos/neu/neg ordering like this one makes it easy to put a label next to the wrong action. I'm keeping showAlert, which already exists and has defaults, and dropping the aliases rather than adding yet another one.

In the rewrite, the Help Center label and its HelpCenterActivity callback have to stay paired on the same button. OK stays a no-op, and the null third text still leaves that button out. How showErrorDialog mapped neuTitle internally still needs a check, so the visible layout doesn't shift. Other callers of the removed aliases have to move too, including SocialLoginFragment, MainActivity and the Java SignUpResendEmail. A test should pin down that ERR_UNKNOWN shows the expected title and message, that Help Center launches HelpCenterActivity, that OK only closes the alert, and that no third button appears. ERR_NO_INTERNET stays on showNoInternetDialog.